Across the app, calls to QMUtil.showMsg pick the toast icon with bare integers: 2 for success, 3 for failure, and 4 for an info prompt. Anyone reading a call such as QMUtil.showMsg(context, "点赞成功", 2) has to go and look up what 2 means, and it is easy to pass the wrong number. I want each call site to say plainly which icon it shows, using the QMUI tip dialog's own icon types. What users see should not change. This is purely about making the code readable and harder to get wrong.

In this fragment, QMUtil.showMsg is called with a literal third argument. Error paths, meaning the error callback and a dynamic reply whose status is not success, pass 3. The like, unlike, follow and unfollow confirmations pass 2. Elsewhere a form-validation prompt passes 4. The third argument is probably passed through to QMUITipDialog.Builder's icon type. I still need to confirm that in QMUtil, and that QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO really equal 2, 3 and 4 there. If they don't, swapping in the constants would quietly change which icon appears.

I could add local constants or a helper enum inside QMUtil. Since the values already exist as named constants on the library builder, referencing them directly is the smallest and most honest change. It ties each call to the library's meaning without inventing a parallel vocabulary. The signature of showMsg stays as it is, so no caller has to change shape. Each file that switches needs QMUITipDialog imported if it isn't already, and some fragments already use a tipDialog field, so they may have it. The same swap goes into every other screen that uses the magic numbers, including the love message, check-in, sale settings, shipping, order management, lawyer centre and rich-text editor screens. That keeps the codebase consistent rather than fixing one file.

Behaviour should be identical. The page counter still only advances on success, the like count still goes up or down by one, and the likeType transitions are untouched. A good check is a build with no errors plus a quick manual look that a failed load shows the fail icon and a like shows the success icon. A grep for showMsg calls that still end in a bare digit would catch any call sites I missed.